The success path in the OkHttp callback bridge has two problems. When a request has no ResultHandler, the raw response is never closed, so the underlying connection leaks. When a handler's onSuccess throws, the request is also reported as failed with a -1002 HttpException, so the handler sees both success and failure for one request. Responses should always be released, and a throw from onSuccess should not turn into a failure.

Today, when OkHttp delivers a response, the bridge builds a RawResponse and fetches the ResultHandler. If the handler is null, nothing happens to that response, and the class comment even says both paths do nothing. The response body is never released, which probably keeps the connection from returning to the pool. With a handler, parse, ApiResponse construction and onSuccess all share one try block. Any exception there is wrapped as a -1002 HttpException and handed to request.deliver. That is right for parse failures. It is wrong once onSuccess has already been called, because the handler then gets a failure after it has consumed a success.

My fix is to move the apiResponse declaration above the try and leave it null until parsing has succeeded. In the catch, a non-null apiResponse means the throw came from onSuccess, or from posting the DeliverRunnable to the main handler. Either way the result already exists, so I just return after printing the stack trace. A failure in posting would also skip the error callback. That is acceptable, since the result was produced. I chose this over splitting the code into two try blocks because it keeps the main-thread early return intact. The null-handler branch gets an else that calls rawResponse.close(), and I update the class comment to match. Tests should check three things: a null handler closes the response, a throw from onSuccess does not call deliver, and a throw from parse still delivers a -1002 error.